The "my bet" callback for the slot prize dialog no longer builds, because it reads the bean's prize config list and the dialog's prize view list through getter-method calls. It should compile again, and bet marks should still show on the right prize views.

Today `onSuccess` reads the prize list with `bean.getConfigListBe()` and walks it. After clearing every flag, it calls `setMyBet` on each `SlotPrizeV2View` in `dialog.getPrizeViewList()` whose index is below the config list's size. The owning bean and dialog probably now expose these as Kotlin properties, or are being converted alongside the other accessor changes in this batch. From Kotlin, an explicit `getX()` call then no longer resolves, and the property name has to be used instead.

The fix is to read `bean.configListBe` and `dialog.prizeViewList` directly. I am not adding wrapper getters back on those classes: property access is the normal Kotlin form, even though the neighbouring files are moving to getter calls such as `getInstance()`. The logic stays the same. The null check on the config list, clearing flags first, and the `i < prizeViewList.size` guard all remain, so a config list longer than the view list still skips the extra entries. I still need to check other call sites of these two getters across the project. A test should confirm that the file compiles and that after a bet the matching prize views show as bet.